Two problems on the rider's main screen. First, when the role configuration request fails, the tabs are never built. The screen should still show tabs, using the role and distribution mode that are already stored. Second, the update check on the main screen assumes the installed version name has at least as many dot-separated parts as the server's, and that every part is a number. A name like "3.0" against "3.0.4", or any part that is not a number, should not crash. A missing part should count as 0, so the rider is offered the update. The About screen's check needs the same fix.

In loadData, accountTypeCheck only runs inside the success branch, after the response code is confirmed as 200 and the role list and distributionMode are rebuilt. When the code is not 200, the callback does nothing. When the request fails, onFail is empty. Either way the tabs are never built. I'll call accountTypeCheck after the 200 check in onSuccess, so it runs for any response, and also from onFail. The list and mode still change only on a 200, and on failure the tabs come from whatever is stored. The doc comment needs to say that. A test can stop the server, relaunch RiderMainActivity, and expect the same three tabs as before: "新任务", "待取餐", "配送中".

The version loop runs over appnet_s.length and indexes nowInteger[i] directly. When the installed name has fewer parts, that throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. I could pad the arrays or rewrite the comparison, but the smallest fix keeps the existing loop. I'll read a missing installed part as 0 and wrap the loop in a try that catches NumberFormatException, which ends the comparison with whatever isUpdate holds at that point. So "3.0" against "3.0.4" becomes 3=3, 0=0, then 4>0, which sets the flag.

AboutActivity has the same loop and the same crash, and its comment describes the old precondition, so it gets the matching change and a rewritten comment. A settings test should set the installed versionName to "3.0", go through About's check button, and expect "3.0.4 更新内容".